Score submission builds its form body by pasting the profile's user name, phone number and password in raw. A name such as "ann & zoë" or a password containing "=" breaks the request: the server sees extra or split fields, and non-ASCII letters arrive mangled. These values should be form-encoded as UTF-8 so that any name or password a player types reaches the server intact, for login, score upload and table requests alike. The online test should use such a name and password, and check the exact encoded body.

Right now sendRequest in ScoreSubmitter builds the body with StringBuffer appends. It always puts in "user_name=" plus Profile.userName and "phone=" plus Profile.phone, and for actions 1 to 3 it puts in "pass=" plus Profile.password, all verbatim. An ampersand in the name ends that field early. An equals sign in the password becomes ambiguous. A character like "ë" goes out in whatever form the connection chooses instead of as UTF-8 bytes. The fields that carry the game id, action number, score, md5 and table are generated by the program, so only the three user-typed values need treatment.

I'll add a small private encoder rather than rely on URLEncoder, because the code targets a MIDP-style HttpConnection, where that class probably isn't available. It takes the UTF-8 bytes, keeps ASCII letters, digits and "-_.*" as they are, and writes every other byte as %XX with uppercase hex. A space then becomes %20, not "+", which the server should accept in a form body. Each byte has to be masked with 0xFF before its two hex digits are taken, or the high bytes of multi-byte characters go negative. While I'm in sendRequest I'll also return right after setting the error response on a non-200 code, so a failure message isn't overwritten by reading the body. I'll make `finished` volatile, since the test polls it from another thread.

The OnlineTest should set the name to "ann & zoë" and the password to "se=cret", then check the literal encoded forms: ann%20%26%20zo%C3%AB and se%3Dcret. These need checking in the action-0 login body, in the action-4 score regex (the password follows the table field there), and in the action-5 reply. Putting the encoded user and phone part in one shared string keeps the three assertions consistent.